Two spot-detail UI tests are flaky. The like test can click like before the spot has finished loading, and that late load then overwrites the new count. The ad test tries to scroll to the advertisement before the ads have arrived. Both tests should pass reliably.

In the like test, `openTokyoTowerAs` returns and the test clicks `stat-like_count` right away. The spot load is probably still in flight at that point. When it lands it can replace the liked state with the count from before the like, so the wait for `likes + 1` sometimes fails. The fix is to wait until the loaded spot is actually on screen. The creator name "Mika" only appears once that load is done, so `app.waitForText("Mika")` is a good marker. I'd rather wait on visible content than add a sleep or touch app code. The later assertion that `likedSpotIds` contains the spot stays as it is.

In the ad test, the ads come from a separate request that finishes after the spot. A single `scrollTo("detail-advertisement")` can throw because the node isn't there yet. I'll retry it inside `app.until` using `runCatching`, so the test keeps trying until the scroll succeeds. This relies on `until` having a timeout, which I should confirm. The click and the rest of the ad test stay the same.